The cast controller view model types its skip-intro flag as `androidx.databinding.k`, and the controller writes it through an unclear `a(...)` method. That is hard to read and fragile. It should use the proper public data-binding boolean type, and the deprecated uppercase call should be replaced.

Today `showSkip` is declared as `k` and built with `androidx.databinding.k(chromecastSkipIntroHelper.isShow)`. The controller calls `showSkip.a(...)` in three places: seeding in `init`, updating in the receiver-message subscription, and hiding in `skipClicked`. Nobody can tell from these names that this is an observable boolean. `ObservableBoolean` is the named public class with a `set` method, so I switch the type, the constructor and every `.a(...)` call to `.set(...)`. I keep behavior the same. The initial value still comes from `isShow`, and `skipText` stays an `ObservableString`. Other callers or bindings that use `showSkip` probably need a look too.

While I'm in `castingTo`, `toUpperCase()` is deprecated in Kotlin, so I replace it with `uppercase()`. That call is locale-independent, whereas the old one likely used the default locale, so device names could come out differently under locales like Turkish. The `!!` on the cast session and device stays, and it still throws NullPointerException when there is no session. A test should check that `showSkip` starts from `isShow`, updates when a receiver message arrives, and goes false after `skipClicked`.